The settings list adapter identifies its two row kinds, menu items and line items, by bare numbers. The view-type choice and the holder creation have to agree on those numbers without anything tying them together. Naming the view types would make that pairing readable and harder to break.

Right now getItemViewType in SettingAdapter returns 1 for a SettingMenuItem and 2 for a SettingLineItem. It also returns 1 for any other item, so unknown items fall back to the menu layout. onCreateViewHolder then inflates ViewHolderSettingLineItemBinding when the type is 2 and builds a menu holder for every other value. The only thing linking the two methods is a comment telling readers the literals must match. If someone changes one number and not the other, line rows would quietly render as menu rows.

I'll add named constants, TYPE_MENU and TYPE_LINE, probably in the companion object, and use them in both methods. I'll keep the values 1 and 2 and keep the else fallback to menu, so behaviour does not change. The comment in onCreateViewHolder should refer to TYPE_LINE instead of the literal 2. A test should check that each item class maps to the expected type, that an unknown SettingItem maps to TYPE_MENU, and that TYPE_LINE gives a line-item holder.